Bouncing magic projectiles, such as the Nikkori lightning bolt, do not bounce cleanly off blocks. When one hits a face, its motion flips on that face's axis, but its steady push still points along the old path, back into the wall. The push fights the rebound, so the bolt slows, stalls or curves back instead of flying away. After a bounce, the push should point along the new direction of travel on every face (up, down, north, south, east, west), so that bouncing shots behave predictably.

When the bolt hits a block with a face set, the code saves the current motion in d0, d1 and d2 and takes its length d3. It then switches on the face. DOWN and UP negate the Y motion, WEST and EAST negate the X motion, and NORTH and SOUTH negate the Z motion. Each case then sets accelerationX/Y/Z to d0, d1 and d2 divided by d3 and scaled by 0.1. Those saved values come from before the flip, so the acceleration is a unit vector of length 0.1 along the old heading. The motion has turned away from the wall, but the acceleration keeps pushing into it, and over the next ticks it cancels out the bounce.

The smallest fix is to negate the same component of the acceleration that each case negates in the motion. I want the motion-flipping lines and the switch layout to stay the same. One option is to recompute d0 through d3 after the flip. I prefer the sign change because a sign flip does not change a vector's length. d3 computed before the flip is therefore still the right divisor, and the acceleration stays exactly 0.1 long along the new heading. The comment above d3 also has to change: the example velocity (0.3, 0, 0.4) with a WEST hit should now give (-0.06, 0, 0.08).

The SOUTH case has no break and falls into default. Default only breaks, so the behaviour is the same either way. A hit whose face is null skips all of this, as it does now.

The same copy-pasted bounce logic appears in EntityEliteSkeletonMagic, EntityFlintMagic and EntityEnergyFishHook. Each one needs the same per-axis negation and the same "after the bounce" wording in its comments, and probably other EntityNogravityMagic subclasses do too. For tests, I would fire a bolt with motion (0.3, 0, 0.4) into a WEST face and check that the motion becomes (-0.3, 0, 0.4) and the acceleration becomes (-0.06, 0, 0.08). I would add matching checks for the Y and Z faces to confirm that only the struck axis changes sign and the length stays 0.1.